The client never fetches the user's reminder settings (sign-in reminder, forced voiceprint) from the server after login. Reminder features read whatever is cached locally, so they run on stale or missing values. On startup, the main screen should pull these settings so the cached values stay current.

In MainActivity's startup path, the code shows loading if nothing is cached, calls loadContacts, creates the UpdateDialog, registers receivers and adds the message listener. Nothing there requests the user configuration. OAApplication.getRemindConfig reads the reminder settings from a client-side cache, so if that cache is never refreshed, the sign-in reminder and forced-voiceprint behaviour rely on old data. A GetUserConfigParam request type exists for this.

I'll add a small loadUserConfig helper that sends GetUserConfigParam through AppUtils2.sendRequest with a null callback. I'll call it right after loadContacts. MainActivity doesn't consume the result. The caching is probably done where the response is handled for that param type, and I still need to confirm that happens without a callback. It shouldn't block the UI or the loading indicator. If it fails, the old cache stays in place. A test should check that startup issues the request and that getRemindConfig reflects the server's values afterwards.